Several multi-purpose handler classes pick their behaviour from an integer field with an unclear, hard-to-read name. Anyone reading or extending these handlers has to guess what that field means. It should carry a plain name that says it selects which variant of the handler runs.

In CommentActionHandler, an int field named $r8$classId is set in both constructors. The first constructor fixes it at 3, and the second takes it from its classId parameter. `invoke` then switches on it to choose the branch, for example case 1 for the fragment plus MultiActionHandler pairing. The name is unclear and says nothing about its job. DialogDismissClickListener, LinearLayoutMatcher, DismissCallback, MultiActionHandler and CommentActionListener use the same pattern, so I want one consistent name across all of them. I'm choosing `kind`, which LinearLayoutMatcher's constructor parameter already uses.

This is a pure rename. The constructor values, the switch cases and the field's public visibility all stay the same. I'll leave the constructor parameter `classId` as it is for now. Because the field is public, I still need to search the rest of the project for direct reads of the old name. A test should confirm that each kind value still routes to the same branch, including constructor-fixed value 3 in CommentActionHandler.